Several GraphQL response adapters, including the time-off request adapter, read and write their date-time fields through a helper named `j2.a_2.a`, calling its methods `a` and `d`. These names say nothing about what they do. Anyone reading the adapter cannot tell how `startDateTime`, `endDateTime` or `createdAt` are parsed or written without tracing into that helper. The same calls are spread across the shift, schedule-week, planned-role and snapshot-sync adapters. I want these fields handled by Apollo's stock adapter for kotlinx `Instant`, with the JSON behaviour unchanged, so the code is readable and consistent.

Today the time-off adapter reads three fields with `j2.a_2.a.a(jsonReader, customScalarAdapters)`: selector case 3 for the start time, case 4 for the end time and case 9 for the creation time. It writes `startDateTime`, `endDateTime` and `createdAt` with `j2.a_2.a.d(...)`. Everything else in the adapter already uses named adapters: `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for strings, and a lookup through `customScalarAdapters.responseAdapterFor` for the `HoursType` value. The date-time path is the only one whose meaning cannot be read off the call site. The values are probably kotlinx `Instant`s, since the shift adapter casts the nullable variant's result to `Instant`.

The fix is to call `KotlinxInstantAdapter.INSTANCE.fromJson` and `toJson` directly, in the same positions and with the same reader, writer and scalar-adapter arguments. I considered routing `DateTime` through `customScalarAdapters.responseAdapterFor`, the way `HoursType` and the Seconds scalar are handled. That would make these adapters depend on the client registering a `DateTime` mapping at build time, and a missing registration would only surface at runtime. The current code binds a fixed adapter, and keeping a fixed, well-named one preserves that behaviour without new configuration.

Edge cases come down to whether the stock adapter behaves exactly like the old helper. I need to check that it accepts the same ISO-8601 forms the server sends and writes the same string format back out. Any difference in fractional seconds or offset handling would change the serialized output. The fields in this adapter are non-nullable, so a null in the response probably still throws, as it would have before. In the shift adapter, the nullable `dropCreatedAt` is wrapped with `Adapters.b(...)`, and there I only swap the inner adapter and leave the wrapper alone. The field order and key names written by `toJson` stay the same.

The same substitution is needed everywhere the helper appears: `ShiftAdapter` (including the nullable drop timestamp), `ShiftAdapter2` (plus its comment that mentions the old adapter), `SnapshotSyncAdapter`, `PlannedRoleAdapter`, and the other adapters still to find by searching for `j2.a_2.a`. Each file needs the `com.apollographql.apollo3.adapter.KotlinxInstantAdapter` import. The build also probably needs the Apollo adapters artifact on the classpath, which still needs a look. Once nothing references the old helper, it can probably go, but I should check for other callers first.

A test should pin down the round trip for `TimeOffApprovalTimeOff`. Parse a JSON object with known `startDateTime`, `endDateTime` and `createdAt` strings, and assert the resulting instants. Then write it back and assert those keys carry identical strings, in the same order. A similar round-trip case for `AdminShift` should cover `dropCreatedAt` both present and null.